When the body of a checked method in the collection wrapper throws, the exception does not always reach the caller. Unless the contract checker turns it into an assertion error, it is dropped and the call carries on as if it had finished. At a low checking level such as 1, a failing `contains` quietly returns instead of throwing. Exceptions from the wrapped code must always reach the caller, and checks must keep working afterwards. Separately, a wrapper should equal itself: `cw.equals(cw)` currently does not hold, which breaks the basic `equals` contract.

Each checked public method in `CompatibleCollectionWrapper` puts the call to its `internal$` body inside a try with a catch and a finally. In the catch, under some condition, the code sets `runPostChecks = 0` and throws a prepared `assertionError`. When that condition is false, the catch block simply ends. The caught exception `e` is never rethrown, so control leaves the try statement normally and the method goes on as if the body had completed. The finally then decides whether to run post-checks from `runPostChecks` and `JMLChecker.isActive(3)`. Whether that happens after a swallowed exception depends on where `runPostChecks` was last set, and I still need to confirm that.

The cause is a missing rethrow in every one of these catch blocks. The same shape repeats across seventeen methods, including two where the try is nested one level deeper, one of them the block whose finally checks that `wrapped` is non-null and that the inherited Collection invariant holds. At level 1 an `IllegalStateException` from the wrapped `contains` should reach the caller. Instead it vanishes and the caller gets whatever value the method falls through to. That hides real failures, and it makes the checked build behave differently from the plain one.

The fix is a plain `throw e;` at the end of each catch, after the branch that converts the exception into an assertion error. The conversion path still wins when its condition holds. Every other exception now propagates unchanged, and the finally still runs as before. I could restructure the blocks or add a shared helper, but the methods share a fixed template. One rethrow per block is the smallest edit, and it keeps them uniform and easy to compare. Since `e` is rethrown as caught, each catch has to compile for its declared type. I need to check that the Java precise-rethrow rules allow this for each method signature, and that no method declares a checked exception the caught type doesn't cover.

While I'm in the file, `internal$equals` has a related flaw. It passes the argument straight to `wrapped.equals(o)`, so comparing a wrapper with itself asks the wrapped collection whether it equals the wrapper object. That is false unless the wrapped class happens to accept it, so reflexivity fails. When the argument is another `CompatibleCollectionWrapper`, I'll compare `wrapped` with that wrapper's own `wrapped`, and pass anything else on unchanged. `cw.equals(cw)` then reduces to `wrapped.equals(wrapped)`. Symmetry with a bare collection still depends on the wrapped class, which I'm leaving as it is. I should also check that `internal$hashCode` stays consistent with the new rule. It probably delegates to `wrapped`, which would fit.

Other wrappers built from the same template, such as `CollectionWrapper`, `Grafico`, `JGrafico` and `Scala`, probably have the same swallowed-exception shape and need the same rethrow. That is worth checking. I also want to confirm that an exception from the body leaves no checker state stuck, such as a flag marking that checks are in progress. If one did, later calls would skip their preconditions.

Tests should cover three things. First, at checking level 1, an element whose `equals` throws makes `contains` throw `IllegalStateException` from each wrapper. The `Scala` constructor given a collection of the wrong element type should surface `ClassCastException`. Second, at the default level, after such a failure a later `add(null)` still raises `JMLEntryPreconditionError`, so checking is still active. Third, a wrapper equals itself, and a `CollectionWrapper` equals another one over a copy of the same list.